The float rectangle type is called `Rect2`, which says nothing about what it holds and is easy to confuse with Android's own Rect and RectF. It should get a descriptive name, used the same way everywhere, including in the tests, so readers can tell what each API returns.

Today `Rect2` is the float rectangle behind much of the code. `Coordinates.boundsInRoot` and `boundingBoxOf` use it, as do `LayoutResult.getCursorRect`, `BoundedNode.bounds`, `TextSelectionController.visibleBounds`, `PlatformTextInput.notifyFocusedRect` and the line-delta logic in `TextSelectionHandler`. Its name gives no hint that it is a float rectangle with left, top, right and bottom fields. Next to `android.graphics.Rect` and `RectF` it reads like a second integer rect.

I am renaming it to `FloatRect` outright rather than adding an alias or subclass. An alias would leave two names in circulation. The rename keeps the fields, `ZERO`, `translate`, `intersect` and `getSize` as they are, so behaviour does not change. Every use has to follow, including call sites in files I haven't touched yet, which I still need to check. In this test, `getOffsetForLineDelta` should still return 11 with outer and inner coordinates set and 1 once `outerCoordinates` is null. The point of the test is that the rename leaves those values unchanged.